In the undercover game room, the view model behind the players' user info does not receive the game's undercover event callbacks. It cannot update player info when those game events happen. It should receive them, the same way it already receives seat, theme and elimination effect updates.

Today `UndercoverUserInfoViewModel` implements several listener interfaces directly. These are `JaldeVikEventListener`, `UserInfoCallback2`, `UndercoverListener`, `UndercoverSeatListener`, `ThemeListener` and `EliminateEffectCallback`. It does not implement `UndercoverEventCallback`, so it cannot be passed wherever that callback type is expected, and undercover game events never reach it. I could wrap the handling in a separate anonymous object. But the class already acts as its own listener for every other source, so I add `UndercoverEventCallback` to the supertype list and import it, keeping one consistent pattern.

Implementing the interface alone does nothing until the view model is registered. I still need to check how `UndercoverApi` or its related managers accept this callback. I also need to register it where the other undercover listeners are registered, and unregister it when the view model is cleared so a dead view model is not kept alive. If the interface has abstract members, they need overrides in the class. A test should confirm that an event dispatched through the callback reaches the view model, and that none arrive after it is cleared.